The Q&A home fragment still relies on the old platform event bus and the old message-kit AccountContext, while the other Q&A screens are moving to the shared event library and the feature-level account service. It should use the same event bus and account state as those screens, so the Q&A flow shares a single cached account and config.

Today QARevampFragment imports LocalEventBus from app.platform.core.base.kit.event.local and AccountContext from app.message.kit.base.account. In onCreateView it registers itself with register(this), and in onDestroy it unregisters with unregister(this). The report screen reads from the new AccountContext in lib.message.feature.app.service, which keeps the Q&A config (tabs, guidelines, report reasons) in preferences, so the fragment has to read from that same class. Otherwise the tabs it shows could disagree with what the report screen lists. Its call sites probably fit the new class, but that still needs a look.

The new app.event2.LocalEventBus names its methods registerCallback and unregisterCallback. I am swapping both calls and keeping the existing pairing between onCreateView and onDestroy, so the fragment is still detached when it is destroyed. A fragment test should pin two things: the fragment receives events only while it is registered, and it no longer receives them after onDestroy. It should also check that the tabs come from the cached config.